The cosmetic edit screen no longer builds against the shared libraries the cosmetic module now uses. It still calls the old status-bar helper, router, account service package, title-bar field, date-picker listener and result fields, and it declares its layout in the old style. Its save also posts an event that the "My cosmetics" list no longer listens for, so the list would stay stale after an edit. The screen should compile again and behave as before: same title and save button, same date pickers, same routing. After a successful save, the list should refresh.

Today the activity reaches the libraries through names that have moved or changed. It uses BarUtils for the status bar and RouteUtils.route for every navigation: the identify launch link, brand selection, batch inquiry and the order identify href. It imports AccountServiceProvider from a service.provider package and reads title-bar calls from mBinding.titlebar.titleBar. It treats the view-model LiveData as properties and reads it.message from results. It overrides getLayoutId() backed by a private layoutId. For the date pickers it implements OnTimeSelectedListener and builds strings from time.month. On a save with code 66 it posts CosmeticChangedEvent through EventBus.getDefault().c(...) and publishes "cosmetic_edit_success" on EventDispatcher before it finishes.

The cause is that the module's dependencies were moved to new names, and this file was left behind. The sibling list activity is being moved the same way, to StatusBarHelper, RouterFacade, AntiFraudHelper and titleBar.searchBar. That tells me the target names for this screen. The functional gap matters most. MyCosmeticVM now refreshes on CosmeticEditSuccessEvent, so the edit screen must post that class through EventBus's post, or the list will not reload after a save. I keep the EventDispatcher publish as it is, since other listeners may depend on that string.

For the date type I import AlertDialogTimeBean under the alias DateTimeData. I could rename every use, but the alias keeps both picker blocks and the AlertDialogTime(mContext, DateTimeData()) construction readable and small. The listener becomes AlertDialogTime.OnShareCompleteListener with onShareComplete, even though the name is unclear for a date picker. That is the interface the dialog exposes, and setShareCompleteListener already matches it. The month field is mon. The layout becomes an override val layoutId, which replaces the getLayoutId override, so I drop that function and do not keep both.

For the view-model, loadCosmeticDetailLD, saveCosmeticDetailLD, supportIdentifyLD and showLoadingEvent become function calls, and error toasts read it.msg. The branching stays the same. A detail payload that is not a CosmeticDetailResponse still shows the retry view. A save counts as successful only on code 66. A support-identify result that is not a SupportIdentifyResponse only toasts. The new and edit paths still choose between "添加化妆品" and "编辑化妆品" based on whether the "id" argument is empty. The "保存" right button still goes through AntiFraudHelper.isRapidRepeat before checkCosmeticInfo.

Other things still need a look. The ActivityCosmeticDetailBinding implementation is changing its view fields and the location of its click dispatcher. I need to confirm that the views this screen uses, such as tvSelectDate and tvStartOpenTime, still exist with those names. I also need to check that the title-bar include in activity_cosmetic_detail really exposes searchBar. The brand-selection branch also fills a Bundle that RouterFacade.open does not receive. That is probably dead code, but I leave it alone here. The date strings are still built without zero-padding, as they are now.

A test should pin down three things. First, a save with code 66 posts CosmeticEditSuccessEvent, and MyCosmeticVM.refresh runs. Second, picking a date in either picker writes year-mon-day into the matching text view. Third, a non-66 save or a failed detail load surfaces msg in the toast, and the failed load shows the retry view. A smoke test that opens the screen with and without an "id" should confirm the title text and the working save button.